In LanroviaPlaybackController, the surface the video player draws on is held in a property called `parameters`. That name hides what the property is. It reads like Koin parameters, and it clashes with the factory that builds Koin parameters from it. Anyone reading the controller or the dependency factory has to check the type to understand it. The property should be named for what it is, a surface view, with playback behaviour unchanged.

Today the controller declares `lateinit var parameters: SurfaceView`. During setup it creates it as a SurfaceView on the activity, adds it to the `video_frame_container` FrameLayout at match-parent size, and falls back to it as the anchor for SystemUiHider when `controlsFrame` is null. The dependency factory passes it to Koin through `parametersOf(c, c.parameters)`, and its comment calls it "the controller and its parameters". That is circular, because the thing being put into the parameters is itself called parameters. The name probably comes from the doc comment noting that the surface is the player's creation parameter, but the type and role are plainly a SurfaceView. So I'm renaming it to `surfaceView` rather than something like `playerSurface`, which matches its type and mirrors `setupSurfaceView`.

This is a pure rename. The declaration, the creation, the addView call and the anchor fallback all update. In the factory, kind 0 has to read `c.surfaceView`, and its comment becomes "its surface view". Since the property is a public lateinit, any other reader of `parameters` would stop compiling, so I still need to search the project for remaining uses. No logic changes. The argument order to `parametersOf` and the `playbackDependencyFactory(this, 0)` call stay the same. A test only needs to confirm that the player still receives the same SurfaceView that sits in the frame container.